Two AIS painters misbehave. When a TLcdGXYAISPointListPainter is given a point list that holds only one point, the configured point painter is apparently not handed that point, so a one-point list is not painted as a point. Separately, cloning a TLcdGXYRoutePainter and then giving the clone a different line style still does not make the clone paint in its own colour, so clones are not independent. Both should work: a single point should reach the point painter, and a cloned route painter should keep its own style.

Two failures are in scope. For the point list painter, a list with exactly one point should result in the point painter's object being that point, the same instance the list returns from getPoint(0). Today that apparently does not happen. I still need to check how setObject picks between the line and point painters, in case a bound or count check skips the single-point case. For the route painter, it seems the painter built by getGXYPainter keeps a reference to the original's line style, or the clone shares state with the original. Setting a red style on the clone after cloning a blue original should make the clone paint red.

Rather than special-casing the rendering, I want clone() to deep-copy or rewire the style holder and any cached inner painters, so that later setters on the clone act only on the clone. Other painters probably share this clone pattern. The label painter and ICAO airspace painter tests in the same effort point the same way, so those classes need a look too.

The tests pin down the exact outcomes. The first builds a TLcdLonLatHeightPolyline with one point and asserts with assertSame that the point painter holds list.getPoint(0). The second builds an ATS route with a single segment from (0,0) to (1,0) with sequence number 1. It clones a blue-styled route painter, sets the clone to red, and asserts pixel (50, 83) of the painted image is opaque red, 0xffff0000, using the existing paint helper.